In requestPage of FindGrowthMarketVM, the Rx pipeline copies `this` into a local `vm` only so the lambdas can call combineGrowthItems and dispatchGrowth. The alias adds noise and hides that the lambdas act on the view model itself. The sibling view models have the same pattern and should be cleaned up the same way.

Today, requestPage only acts when mode is 2 or 3. It zips loadBannersAsync("0613"), fetchGrowthTabs() and fetchGrowthInfo(page, rows). The combiner calls vm.combineGrowthItems, the result is observed on the main thread, and the success callback calls vm.dispatchGrowth. The errors go to Throwable::printStackTrace. The local vm is just `this`. Inside a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class. So the alias does nothing, and the method calls can be unqualified. Capture and lifetime do not change: the lambdas still capture the enclosing instance, and the subscription is still registered through addDisposable.

I am not switching to an explicit `this.` prefix, because the other calls nearby, such as addDisposable, are already unqualified. FindRecommendVM and FindAllVM use the same alias, including in FindAllVM's error branch, so they get the same edit. The behaviour is identical, so no new test is needed. An existing test, if there is one, should still show that mode 2 and mode 3 dispatch the combined items and that other modes issue no request.